Tapping a button whose next type is 7, the gallery channel, does not open the gallery. The intent factory never builds an intent for that type, so it probably fails instead of starting TittleGalleryActivity. Separately, a gallery screen whose section has no channels yet, such as 图片专题, can crash when server data arrives while it is open. The button should open the gallery with the button's id and text. A screen with no channels should accept incoming data and stay up.

In IntentFactory.creatIntent, case 7 calls putExtra for the button id and text but never assigns intent. Types without a case return null, so intent is probably still null at that point and the call throws. The fix is to build an Intent for TittleGalleryActivity in case 7, like case 1 does for its activity. The comment on case 1 should then list type 7 among the types that pass id and text.

In TittleGalleryActivity, any Data response other than type 26 sends a message to the handler. handleMessage then reads channels[gallery.getSelectedItemPosition()].id. With an empty channels array there is no valid index, so it throws. I'll return early when channels.length is 0, since there is nothing to reload. I prefer that over guarding the sendEmptyMessage call in update(), because the channel is read when the message is handled, so the handler is where the check belongs. The type 26 branch also has a problem: it calls notifyDataSetChanged directly from update(), which can run on any thread. I'll post that through the same handler so the redraw also runs on the handler's thread, and update the handler's doc comment to match.

The test should pin down both paths. For the first, build a ViewButton with NEXTVIEW_GALLERYCHANNEL and id 25, then assert the intent targets TittleGalleryActivity and carries buttonId 25. For the second, start the activity for button 29, which has no channels, and request detail 303 through the catalog data. Wait until the server job queue is empty, then idle the main looper so the posted message actually runs and a crash would surface.